A few methods in the camera controller hold a value in a one-use local variable only to return it or pass it straight on. This clutter makes short methods harder to read. The code should read more directly, with behaviour left exactly as it is today.

In isZoomSupported, the method reads the ZOOM_SUPPORTED_KEY parameter and computes a boolean into flag, then returns flag on the next line. In the video recording setup, videosourceId is set to MediaRecorder.VideoSource.CAMERA and used only once, in recorder.setVideoSource. Neither variable adds a meaningful name or is reused, so I will return the ternary directly and pass the constant inline. I am keeping the ternary as it is rather than rewriting the comparison. That way the null check and the comparison with Boolean.TRUE.toString() stay exactly as they are, and the result is the same for a missing key, "true", and any other value.

The same cleanup applies to SoundPlayer.isPlaying. It copies instance into instance2 for the first two checks but still calls instance.getPlayer().isPlaying() at the end, so that copy is not used consistently anyway. Reading instance directly throughout makes the three checks match. Behaviour in normal single-threaded use stays the same, so existing tests should pass without change. A quick check that isZoomSupported returns false when the key is absent would confirm the inlined form.